On the 活动 list, a load-more that fails, whether because there is no network or because the request errors, still advances the page number. The next pull then skips a page, and the load-more footer is never told to stop. Pull-to-refresh also empties the backing list without telling the adapter. Failed loads should leave paging where it was, and the list should reflect the cleared data at once.

Right now `onLoadMore` increments `curPage` before calling `loadData`. When there is no network, `loadData` only shows the "网络连接失败" toast and requests nothing. When a request fails, the handler dismisses `pDialog` and shows "获取数据时发生异常。". Neither path undoes the increment or calls `list.stopLoadMore()`, so the footer stays in its loading state and the next pull asks for the page after the one that was lost. Separately, `onRefresh` calls `dataList.clear()` and never calls `notifyDataSetChanged()`. The adapter is left describing rows that no longer exist until page 1 arrives.

I could restructure `onLoadMore` to increment only on success, but the success path is spread across the handler. Rolling back at the two failure points is smaller and matches what the sibling list activities do. The `curPage > 1` guard keeps a failed refresh at page 1. On that refresh path `stopLoadMore()` is still called, which is probably harmless, though it is worth checking against `PullPushListView`. `onRefresh` should notify the adapter only when `mAdapter` is non-null. The comment in `onLoadMore` needs updating to match. Tests should cover three cases. A load-more that fails offline, and one that fails with a request error, each leave `curPage` at its previous value and stop the footer. A refresh leaves the adapter reporting zero rows straight away.